The test sign-up helper leaves the registration screen resumed after the app has moved on to the topics screen. Tests that check what happens when no screen is in the foreground, such as whether a new-message notification gets posted, then see the wrong app state.

Today signUp builds URegisterCrimeActivity with setup(), which creates, starts and resumes it. It fills in the name, email and password, waits until the screen has started its next activity, consumes that intent, and returns the stored userName. It keeps no controller, so the register activity stays resumed for the rest of the test. On a device, the topics screen it opens would cover it, and it would be paused and stopped. The new notification path probably lets a resumed screen cancel the ordered SHOW_NOTIFICATION result. A leftover resumed register screen could therefore suppress notifications that a test such as MessagesTest expects to see.

I'll keep the ActivityController and call pause().stop() once the next activity has been started. That mirrors the screen being covered. Destroying it would go further than the real app probably does, and actually launching the topics activity would put a different resumed screen in its place. The prefs object is obtained from the activity before the wait, so reading userName after stopping is unaffected. A test should pin down that, after signUp, a message sent by another user results in a posted notification.